On the login menu, which has three entries, pressing a digit key beyond those entries still moves the selection. Pressing 确认 before anything is chosen closes the menu with -1 as its result. Both keys should do nothing in those cases, and the menu should stay usable so a valid pick still works afterwards.

In MainMenu's key handling, the digit branch loops over bits 2048 << i. It maps key 0 to index 9 and every other key i to i - 1, then sets selectedIndex with no check against entries.length. On a three-entry menu, key 5 therefore selects index 4, which has no entry. The confirm branch fires on 0x20 or 0x40, copies selectedIndex into result and sets enabled to false. If nothing was picked yet, the menu closes with -1 and looks cancelled. I will reject an out-of-range digit before it touches selectedIndex, and make confirm return early while selectedIndex is -1. I prefer this to clamping the index or choosing a default entry, because both of those would invent a choice the user never made.

The test builds a menu with 登陆游戏, 更新游戏 and 退出游戏. It presses 5 and then 确认, and expects takeResult to still be -1. It then presses 1 and expects 0, which shows the menu stayed enabled and that digit selection is intact.